The graph-building code in GraphBuilderV2 is full of casts that do nothing: a double literal cast to double, a value already returned by floatValue() cast to float again, and whole expressions wrapped in a cast to the type they already have. The IDE flags each one as an unnecessary cast, which buries real warnings, and a reader has to stop at every cast to work out whether it matters. I want these redundant casts gone from the ratio, percentage, annotation-position and timeline calculations. The plotted curves, ratios and labels must stay exactly as they are today.

The file computes run and low-power ratios, converts currents to mA, works out consumption percentages, places annotations, and builds step series for the time axis. Nearly every one of those arithmetic lines carries an explicit cast. Examples are (double) on precisionFactor before the ratio, (float) around runCurrentNumber / 1e+6f, (double) around runPercentage + lpPercentage, (double) 0.1 and (double) 0.4 on literals, and (float) in front of sequenceTimeList.get(row).floatValue(). Some of these are plainly redundant. A double literal is already a double, and floatValue() already returns a float. These casts are noise. The warnings they raise make it harder to spot a cast that actually changes a value.

My aim is to strip the casts and keep the arithmetic exactly the same, so I have to check each one before I drop it. The one I am least sure of is the ratio: (double) precisionFactor * runTimeNumber / (lpTimeNumber + runTimeNumber). If precisionFactor and runTimeNumber were both integral, that cast would be the only thing stopping integer division. Before I remove it I need to confirm that their declared types are floating point. If either is a double, the product and the division are already done in double, and the cast changes nothing. The same check applies to runTimeNumber / 1000000 inside the percentage lines. I am only removing the outer (double) there. Assigning to a double widens anyway, so whatever that inner division does today, it keeps doing.

For the timeline code, sequenceTimeList[row] / 1e+6f is divided by a float literal. If the array holds ints or longs, binary promotion to float happens without the cast, so the result is identical. If it held doubles, removing (float) would change the precision of time1. So I need to look at the array's element type. The list-based variants call floatValue(), so that cast is provably redundant. Likewise, runCurrentNumber / 1e+6f assigned back to runCurrentNumber compiles without the cast only when runCurrentNumber is a float or wider. The compiler will reject the line if a narrowing cast was actually needed, which is a useful safety net.

I am deliberately leaving alone the casts that do real work or that sit at the boundaries. The (int) on maxValue truncates on purpose. The (double) runCurrentNumber / 2 in the annotation y-positions goes first in the expression and sets the division type, so removing it is a separate decision. The same applies to (double) runCurrentNumber * 0.10. I could go further and change the field types so no casts are needed anywhere, but that would ripple into other methods and go beyond a behaviour-neutral cleanup.

The edge cases to watch are the ones already in the code. When one of the times is zero, the ratio is forced to 100. When lpRatio computes to 0, it is bumped to 1 so the curve is not a single point. Both guards depend on the ratio being computed in floating point. If the types are what I expect, they stay untouched and behave the same. Division by sumRunLP is unchanged apart from the dropped cast.

Any test should pin the numbers, not the syntax. For a fixed set of run and LP times and currents, it should assert runRatio, lpRatio, runPercentage and lpPercentage to the exact double values produced today. That includes a case where lpTimeNumber is tiny relative to runTimeNumber, so the lpRatio == 0 guard still fires. For the timeline builders, it should feed a short sequence and check that the series x values are unchanged. Those x values are the cumulative sums of the times divided by 1e+6f.